The rewarded ad providers misbehave in two ways. First, when show is called with no ad loaded, they cast the listener to a loader-specific adapter type and crash if the caller passed a different listener or null. Second, isLoaded stays true after an ad has been shown, even though a rewarded ad shows only once. Callers then try to show a spent ad. A missing ad should be reported through the normal listener, and isLoaded should be false after a show until the next load succeeds.

Today, in RewardedAdProvider.show, when adUnitId or rewardedAd is null, the code casts showListener to RewardedAdLoader.AdEventAdapter and calls onAdError. That throws on any other AdLoadListener2 implementation and on null. It also ties this provider to the loader class. The AdLoadListener2 interface already has onLoadFailed, so I call that through a null-safe call. This keeps the "No reward ads in app pools" message and lets me drop the RewardedAdLoader import. The second problem is that isLoaded is just rewardedAd != null, and rewardedAd is never cleared after show. So a spent ad still looks ready.

I set rewardedAd to null right after calling show. The content callback is attached before show, and that closure keeps its own reference, so the shown and dismissed events still reach the listener. I update the isLoaded doc to say a show also resets it. AdmobRewarded has the same cast and the same stale state, so it gets the same fix. Tests should check three things: show with nothing loaded calls onLoadFailed on a plain listener and does not crash with null; isLoaded is false after show; and a second show reports failure.